The sentinel speed constant that marks a GPS fix with weak accuracy is misspelled "WEEK" instead of "WEAK". This makes the code misleading to read and search. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

In the running service, a location whose reported accuracy is worse than LOCATION_ACCURACY_WEAK gets its speed overwritten with a sentinel from Constants, equal to -888. That location is then recorded, and its lat/lng is added to the normal path when the speed is non-negative or equal to that sentinel. The track fragment also compares against the same sentinel so that weak-signal points are not coloured by speed. The only problem is the name, RUN_SPEED_GPS_SIGNAL_WEEK. It reads like a time unit, and it does not match the neighbouring LOCATION_ACCURACY_WEAK.

I rename the constant in Constants and update every reference in the same step: the two uses in the service and the one in the track fragment. I keep the value at -888, because recorded runs probably store this value in their speed field. Keeping the number means existing data still reads the same way. I'll search the project for any leftover references, since any missed one will stop the build. No new test is needed beyond the build passing and existing behaviour staying unchanged.